The constants in the REST interface that hold the server base URLs have misleading names. The YouTube Data API root and the main server address read like an encoded-URL flag and an animation setting. Readers cannot tell which address each Retrofit service talks to. The names, and the matching pref accessors, should say what they hold.

The interface exposes URL_ENCODED, which holds the YouTube v3 API root. It also exposes FLIPANIMATION_NC, which is read once from MyPrefs.getFlipAnimation() when the interface loads. That pref is really the server's base URL. Splash builds it by joining five resource strings and two "%2F" escapes, seven pieces in all, and URL-decoding the result. Every ServiceGenerator.createService call passes FLIPANIMATION_NC, so the names hide the most important value in the networking layer. I'm renaming them to BASE_URL_YOUTUBE and BASE_URL, and renaming the MyPrefs accessors to getBaseUrl/setBaseUrl.

I am deliberately keeping the stored key string "flipAnimation". Changing it would make the rename observable and would lose values already saved on installed devices. The read-once semantics stay as they are, and so does the null-on-decode-failure path. Every caller has to switch names: Splash, the services, the fragments, RegistrationActivity. I should also check any other users of URL_ENCODED, probably a YouTube client. The build compiling is the main check. A useful test asserts that setBaseUrl followed by getBaseUrl round-trips through the same key.